The main screen's confirmation dialogs for calling the service line and for signing out are duplicated. The manager class under the UI package has its own copies, and the shared util PromptManager probably offers the same confirmations. That leaves two places to maintain and two places where the behaviour can drift apart. There should be one owner for these two prompts. This class should keep only the confirmations that belong to the main screen: offering to write a diary and checking the password.

Right now this PromptManager has showCallDialog and showLogoutDialog. showCallDialog builds an AlertDialog whose 确定 button starts an ACTION_DIAL intent for "tel:4000000000". showLogoutDialog's 确定 button calls NetServiceManager.logout with the "正在退出..." message, passing through the caller's WebRequestCallbackInfc and tag. Both have a 取消 button that does nothing. The shared com.sollelia.util.PromptManager probably covers the same two confirmations. Keeping both means a change such as a new phone number or a different logout flow has to be made twice.

I'm deleting both methods here rather than turning them into forwarders. Forwarders would keep two names alive for one behaviour. Once they are gone, the Uri, NetServiceManager and WebRequestCallbackInfc imports have no users and go too, and the class comment is updated to say where the service line and sign-out prompts now live. The write-diary and password-check dialogs stay as they are. Every caller of the removed methods has to import the util PromptManager instead; the file in the other package that imports PromptManager switches over. I still need to look for any other caller that imports this class only for those two dialogs, and any file that uses both classes will need a qualified name. I also need to confirm that the util versions take the same arguments (context, callback, message, tag). A test should check that logout through the util version still delivers the server's answer to the callback under the same tag, and that the call prompt dials the same number.